The booking break search editor has two race problems. Removing a recently used value can touch the static or dynamic result list while other code is changing it. The background search worker can also block forever if a search request or stop signal comes in just before it starts waiting. Searches should always run and shut down reliably.

When an item of type 1 is removed, the handler drops it from the controller's recent values. It then edits staticResults or dynamicResults, depending on isStaticList, and pushes an array copy into the adapter. None of this holds a lock, but the lists are probably also rebuilt by the search thread. I'll wrap the isStaticList if/else in synchronized (this). I assume the code that fills those lists locks the same monitor, but I still need to check that; if it doesn't, it needs to lock on this too. Putting the lock around both the edit and the toArray copy means the adapter always gets a consistent snapshot.

The worker loop calls queue.wait() with no condition, so a notify sent before it enters wait is lost. I'll guard the wait so it only happens if queue[0] is still null and stop is still false, checked inside synchronized (queue). The outer loop already handles spurious wakeups. A test should post a request or set stop just before the worker waits and check that it still runs the search or exits.